When an existing server group is edited and the new member list can't be saved (for example, it names a server that doesn't exist), the save fails but the group has already lost its old members. A failed edit should be refused as a whole, leaving the group's members as they were.

In JMSAServerGroup's serialize, the connection is switched to auto-commit before the UPDATE of SERVER_GROUPS. The member rows are then probably rewritten and sent through SaveBatchData. With auto-commit on, every statement is final as soon as it runs. So when one member insert fails, for instance on a server id with no matching row, the earlier steps have already stuck. The caller does get a NoDataException built from error string 63, but the group is left half-edited.

I'll turn auto-commit off for the whole save, call Commit once SaveBatchData returns, and then switch auto-commit back on. In the DatabaseAccessException handler, I'll restore auto-commit inside its own try and swallow any error there, so the original failure is still what gets reported. I considered checking the server ids before writing anything, but that only covers one way the save can fail. A single transaction covers all of them. I still need to check whether SaveBatchData rolls back when it fails, because re-enabling auto-commit on an open transaction can commit it.

The test will create a group "Kept" with CIP as its only member, then set the members to "no-such-server" and serialize. It must see the NoDataException. After deserializing again, the first member must still be "Mail-Server".